The test that checks a gallery photo becomes the profile image and a camera photo becomes the logo (A24 and A25) is ignored, because under Robolectric the photo handling throws. That leaves this behaviour with no coverage. It should run and pass so that regressions in the profile image and logo flow get caught.

Right now photosBecomeProfileImageAndLogo carries an @Ignore. Its comment says the gallery branch of PersonalInfoFragment.onActivityResult throws under Robolectric even with java.io opened to reflection. The catch then reports to Crashlytics, which fails because FirebaseApp is not started, and that hides the first cause. Looking past that, the fragments show the picked photo with ImageView.setImageURI, which decodes through ImageDecoder. Robolectric's default graphics mode has no real decoder behind that, so the decode is probably where it first breaks. Reading the picked file still depends on the surefire argLine's --add-opens for java.io.

I could start FirebaseApp in the test so the Crashlytics report goes through. That only silences the symptom and leaves the photo undisplayed. Switching just this test to GraphicsMode NATIVE gives ImageDecoder real native graphics, and the other tests keep their mode. I remove @Ignore and its import and rewrite the comment to name the actual cause and the argLine dependency. The test should pin down that the gallery pick lands as the profile image and the camera shot as the logo.